The big picture view gives wrong results in three cases. The enclosure type ("p-class" or "e-class") lives in a shared singleton, so a request that renders a p-class enclosure can change the type another request is using partway through. A view bean reused for a second enclosure keeps the tree and icon view links of the first. Turning on debug logging for the "Montero" logger changes or breaks the rendered XML when a row holds switches the user may not see. Each request should render its own enclosure correctly whatever else runs and whatever the log level.

Today BPVXML keeps typeOfEnclosure in a plain String field on the singleton. setTypeOfEnclosure resets it to "p-class" and sets "e-class" when the first MgmtProcToEnclosure association has a positive key. createDevice for empty slots and createRearView then read whatever was stored last. Two threads share one value, so a thread rendering node 10 (p-class) can overwrite it while another is building enclosure 30 (e-class). I could synchronize the whole rendering, but that serializes every request through the singleton. The field is really per-request state, so a ThreadLocal with an initial value of "p-class" fits. setTypeOfEnclosure calls set(), getTypeOfEnclosure returns the cast get(), and the exit debug message reads through the getter. The javadoc that calls the type "shared" has to say "per thread" instead. The ordering rule stays: createBladeEnclosure must run first for the same enclosure, now within one thread.

In MxBPV, the tree and icon URLs are derived from getListViewURL() only while treeViewURL or iconViewURL is still empty. When the same bean is initialized again for another target, the list URL is rebuilt but the tree URL keeps the old enclosure. I will drop the emptiness check so both are derived on every call whenever the list URL is non-empty. An empty list URL leaves the previous value as it was, and I will update the comment to say so.

In MxBPVTyphoonServerEnclosure and MxBPVIceServerEnclosure, populateAll logs element.getName() under DEBUG before checking the element. getElementsForSlot probably returns null entries for devices the user is not granted, so debug logging alone can throw. The later instanceof check already skips nulls, so I only need to guard the log argument. Both loops also call setSlotNumber(pseudoSlot) on the enclosure itself. That changes the enclosure's own slot number once per switch, when the intent is that each switch gets the row's pseudo slot. Calling element.setSlotNumber fixes that. The comments claiming only the last switch survives are wrong now: set() gathers the column 0 and 9 switches in a list, so each one is kept.

Edge cases: a new thread starts at "p-class", so a thread that never calls setTypeOfEnclosure still sees the old default. The reset at the top of setTypeOfEnclosure is still needed because pooled threads carry values from earlier requests.

The tests should pin all three. One test sets the type from node 30 (e-class) on this thread, then runs xml(10), a p-class enclosure, on another thread and joins it. It then asserts this thread still reads the type it set. In the initialize test, the same bean is re-initialized for guid 10 and its XML must contain the tree link with BigPictureView=10. In the unauthorized-devices test, the rack XML for node 1 is captured, then the "Montero" logger is set to DEBUG with a NullAppender, and the output must be identical. The level and appender are restored in a finally block so other tests are not affected.